The app ships its own in-house copy of the radial time picker dialog. We want the add-record, reports and list-records screens to use the external material date/time picker library instead. The time, date, category, refresh and sync callbacks must keep working after the switch.

Today AddRecordsCallbacks imports RadialPickerLayout and TimePickerDialog from the app's own dialogs.time package. It forwards every event through static helpers on FragmentAddRecords: onCategorySelected, onTimeSelected and onDateUpdated, each taking the fragment as its first argument. Moving to com.wdullaer.materialdatetimepicker.time changes the listener's parameter types, so the imports have to change. I also want these callbacks to call instance methods on the fragment directly rather than go through static shims. FragmentAddRecords already has applyCategory, applyDate and onTimeSet. I'm making them public so the callback can reach them, and the sibling ReportsCallbacks and RecordsCallbacks get the same treatment.

The library's newInstance takes no separate am/pm argument. Where the fragment builds the dialog, it has to pass a 0–23 hour, computed as hour % 12 plus 12 when am_pm is nonzero. A test should cover midnight, noon and a PM hour to confirm that hour and am_pm round-trip, and that category and date selections reach the fragment's fields.